ExtraChequeHeader still types its dateTime field, both constructors and the deserializer's cast as the project's own time.DateTime. Yet the field is annotated with LocalDateTimeSerializer, and related code (DocExtra, ZReportExtra, TokenSession) works with kotlinx.datetime.LocalDateTime. Callers that hold a LocalDateTime cannot build a header without converting it. The cheque header should accept and hold a kotlinx.datetime.LocalDateTime, so the model agrees with its serializer and with the rest of the fiscal/extra layer. Its serial form stays the same: thirteen snake_case elements, with trade_point_name and uuid optional.

Today ExtraChequeHeader stores dateTime as time.DateTime. The public constructor takes that type and null-checks cashier, companyName, currency and the other required references. The mask constructor takes it too, annotated with LocalDateTimeSerializer. The generated deserializer reads the elements, calls endStructure, and passes the decoded value to the mask constructor through a cast to DateTime. That constructor checks the mask against 3583, which covers every element except trade_point_name (bit 9) and uuid (bit 12), and throws a missing-field error if a required one is absent.

The mismatch is in the type. The serializer's name suggests it produces a LocalDateTime. If it does, the cast to DateTime in deserialize either fails at runtime or forces a conversion somewhere. I still need to confirm what LocalDateTimeSerializer actually yields. The neighbouring classes make the direction clear. DocExtra's created field and ZReportExtra's openDate and closeDate move to kotlinx.datetime.LocalDateTime. TokenSession's getLicenseStatus and updateCounters take LocalDateTime. This class should follow, so one date-time type flows through the layer.

I'll change the import, the field type, both constructor signatures and the cast in deserialize. The other option the code suggests is to keep DateTime and convert at the boundary, either in the serializer or in callers. That would leave two date-time types in the same model and spread conversion code around, so I'm not doing it. The serializer annotation stays as it is.

Nothing about presence or nullness should change. The 3583 mask, the optional trade_point_name and uuid, and the nullness checks in the public constructor stay as they are. Only the type that dateTime carries changes. The getter for dateTime probably returns the old type as well, along with any equals, hashCode, toString or copy-style members, and those need a look so the class compiles consistently. The serializer's childSerializers and serialize path probably refer to the field too. Callers that build an ExtraChequeHeader from a DateTime will need updating, and those are probably the same places already moving DocExtra and ZReportExtra over.

A test should decode a JSON or serial input carrying a date_time element and confirm that the resulting header holds a LocalDateTime equal to the expected value, with no cast failure. A round trip of encoding and then decoding should give an equal header. The existing behaviour should stay pinned down: leaving out trade_point_name or uuid still decodes, and leaving out a required element such as date_time still throws the missing-field error.